DiscussActivity decides between refreshing and appending the discussion list by comparing mCurrentAction against the bare numbers 1 and 2. Readers have to work out what those numbers mean. The checks should name the refresh and load-more actions so the intent is clear, and loading behaviour must not change.

When a page of discussions arrives, DiscussActivity branches on mCurrentAction. For 1 it resets the recycler view and either replaces list or shows the empty view with R.string.no_discuss. For 2 it appends a non-empty page, keeping the field and adapter in step so click positions still index the field. Any other value only ends the load. The literals say nothing about which branch is which, and the comment above has to explain them. The same kind of cleanup is going on in other activities, where permission results, SDK checks and request codes now use named values.

I'll compare against ACTION_REFRESH and ACTION_LOAD_MORE instead. These constants have to hold exactly 1 and 2, and wherever mCurrentAction gets assigned, probably in XRecycleViewActivity or its refresh and load-more callbacks, needs checking so it uses the same values. Otherwise the branches stop matching and nothing but the load end happens. A test should confirm that a refresh still replaces the list or shows the empty view, and that load-more still appends.